After I sort the user screen's object list, for example by speed, tapping a row or a map marker's info window can open another object's readings instead of the one I tapped. Whatever the current order, the details screen should show the tapped object's own values, such as its battery.

The detail and map fragments read the extras (identifier, password, imei, Battery, GSM Signal and so on) by indexing the shared songsList with a position. songsList follows the list's sorts, but that position probably comes from data kept in the original order, such as ObjectNameArray on the admin map. Once a sort runs, the two orders no longer line up, so the wrong entry's values are sent. The fix is to take the readings from the tapped object's own entry (the "song" or "current" map, or a case-insensitive match on "Number" for a marker title) rather than from a position in songsList. Re-sorting songsList to match is not a good option, because it has to follow the list's order.

In this test, after the speed sort puts TRK-2 first, I check that tapping row 0 sends Battery "40". Marker 1 probably is TRK-2 in the unsorted marker order, so its info window click must also send "40". The admin test needs the same check.